After logging out and back in, the customer, lead, contact, prospect and opportunity lists can come back with stale paging and selection state, and may never reload. Opening any of these screens with an empty cached list should start fresh from the first row and offset zero. Then every drawer row shows its data after a new login.

In onCreateView, CustomersListFragment takes the DAO's shared list from CustomersDaoImpl.getDataList(). It clears that list and resets CustomerListAdapter.selected to 1 and the paging offset only when emptydata or CustomerEditFragment.isEdited is true. Otherwise it keeps the cached rows along with whatever selection and offset were left behind. Logout probably empties the DAO lists without touching those static flags, indexes or selections. A new session then reuses an old offset against an empty list and probably asks for the wrong page or none at all. The cleanest fix is to treat an empty list as one more reason to restart, by adding data.isEmpty() to the existing condition. Clearing an already empty list is harmless. I prefer this to hunting down every logout path to reset each fragment's statics.

The same condition sits in the Leads, Contacts, Prospects and Opportunities list fragments, and they all need the same addition. Activities probably needs a look too. A test should log in, open the Customers tile, and then walk through the drawer rows. For each screen it should check the title, the fragment class, and that its DAO list is non-empty once loading finishes. Running that after a logout and a fresh login would pin down the regression.